The config class and several of its neighbours turn stored string tables into text through a scattered set of helpers: analytics, system and delivery decoders, plus opaque classes under org.tukaani.xz and one under kotlin whose names say nothing about their purpose. The same job has many entry points, so reading or changing any message means chasing a different class each time. I want one helper in the webkit internals to handle string decoding and label hashing everywhere. Every error message, key and label must come out exactly as it does today, and the XZ and analytics helpers must no longer be needed.

Today KernelDeliveryConfig gets its strings from at least six sources. The builder setters call an org.tukaani.xz rangecoder class, a delta class and AnalyticsHexStringDecoder for their messages. The constructor uses a common-package XZ class for the URL suffix, SystemStringDecoder for the scheme, AnalyticsCodecHelper for the rejection message, StringUtils and StringDecoderAlt for two more, and SystemStringDecoder again for the channel name. The label-driven while and for loops in the builder and near the end of the class get their switch value from a root XZ class. None of these have anything to do with compression, and the analytics decoders have nothing to do with delivery config. WebShareFileProvider, MediaRouteNotifications and GeolocationPromptDispatcher have the same spread.

My plan is to route all of these through the StringDecoder in the chromium package, which this file already imports. It gets a decode taking the table, offset, length and key, and a hashOf for the dispatch labels. I write the calls fully qualified so no one confuses them with StringDecoderAlt or the other decoders that keep their own imports. The short-table methods on StringDecoderAlt and StringUtils become decodeShorts, so the name says which kind of table they read. I considered keeping the old classes as thin forwarders, but the point is to drop the XZ and analytics decoder imports entirely. Forwarders would leave those classes alive and still hide what each call does.

The main risk is that the dispatcher cases are fixed numbers such as 56389, 1746848, 1750720 and 56355. hashOf has to produce exactly the values the old root-package function produced for the same label strings. If it does not, a loop never reaches its return and spins forever. decode also has to match each old helper's output for every offset, length and key triple it now receives. The old helpers were different classes, so I need to confirm they used one scheme before folding them into one. Otherwise the single decode will garble some messages.

One call does not carry over unchanged. The message built at offset 20 in the first builder setter took 17 units under the rangecoder helper, and I pass 16. I have to check that count against the table and against how the old helper treated its length argument. The two helpers may have counted differently, or the old count may have run one unit too far. Everything else keeps its exact offset, length and key.

The constructor's checks themselves stay as they are. It still normalizes the URI, compares the scheme case-insensitively so a relative URI with a null scheme fails, and rejects a null host, a fragment, and port 0 or anything above 65535. It still caps applicationId at 128 and channel at 64 UTF-16 units, and keeps the URISyntaxException as the cause. Other callers of the removed helpers and of the renamed decode methods still need to be found and moved over, since more files change than the ones I am editing here.

Tests should pin down the following. Every decoded string in this class matches its previous value, including the suffix, scheme, both identifier names and every exception message. Each builder setter still returns the builder, so the dispatch loops terminate. A URL already ending in the suffix is not extended twice. Port 0, port 65536, a relative URI and a URI with a fragment are rejected. A URL with no port, which reports -1, is accepted.